In the square layout editor, choosing the background option swaps the bottom bar for the centre view instead of the background panel, so the wrong panel appears. Opening the canvas panel, closing it, or opening the text panel also hides the centre view, which leaves the background panel untouched. Separately, the square editor and its mask variant offer only Text, Sticker and Lock in the bottom menu. Users want a "Watermark" entry there too. The background option should show the background panel, and the other panels should hide that panel as well.

Today openBackground in LayoutActivitySquare disables llBottom and enables relCenterView. openCanvas, closeCanvasLayout and openText each hide relCenterView along with their own swaps. So the view the background flow controls is the centre view, not a dedicated background panel. The doc comment on openBackground also says back handling does not check this view, so back goes to the exit sheet while it is open. The bottom menu comes from setAdapter, which appends Text, Sticker and Lock to itemList and builds a MainAdapter.

I think the cause is just the wrong view id. The background panel has its own container, relBackgroundView, and every place that should show or hide it points at relCenterView instead. The fix is to use relBackgroundView in all four functions at once. If I changed only openBackground, the canvas and text paths would keep hiding the centre view and leave the background panel on screen when the user moves on. I also update the comments on openBackground and openCanvas to talk about the background panel. I drop the sentence about back handling rather than make a claim about it here. Whether back should close relBackgroundView still needs a look in the back-press code.

For the menu, I append one more Category, using ic_watermark and the label "Watermark", after Lock in setAdapter. I do the same in LayoutActivitySquareMask so both editors match. Putting it last keeps the existing order: positions 0 to 2 stay Text, Sticker, Lock, and Watermark becomes 3. Any click code that switches on position keeps working. The mask activity's comment already lists positions by add order, so I extend it to 3 Watermark. itemList is never cleared in setAdapter, so a second call now appends four entries, not three. The comments in both files need to say four. I am not changing that append behaviour in this work.

I still have to check how onItemClick in each activity handles position 3 or the "Watermark" name. Probably there is no branch for it yet, and a tap would do nothing or fall through to a default. I also need to confirm that relBackgroundView exists in the square layout and that the ic_watermark drawable exists. A missing id would make findViewById return null at the Utils call.

A test should open the editor from the template listing and check that rvMain's adapter holds four items, with Watermark last. It should then trigger the background option and assert that relBackgroundView is visible and llBottom is not. After that, opening the canvas or text panel should leave relBackgroundView hidden, and closeCanvasLayout should bring llBottom back. The test should also check that relCenterView's visibility does not change through these steps.